The native ad command that the web view bridge calls goes through an old AdsManager entry point: the instance-holder accessor and the createAd call. The ads API has moved to a plain singleton accessor and a slot-based way of getting an ad. This command should use those current names so it keeps building and showing native ads.

Right now NativeAdCommand.a takes the AdsManager from Companion.getInstanceHolder(). It builds an AdConfig from the JsBean data. The type defaults to 1, subType defaults to 1 when it can't be parsed, and the id is null when data is missing. It passes the context as a LifecycleOwner when it is one, else null, then calls createAd(...).show(). The need is to follow the renamed AdsManager surface. The instance now comes from Companion.getInstance(), and the ad object comes from getAdSlot with the same three arguments before show() is called.

I keep the argument building exactly as it is: the null guards on parameters and getData(), the subType parsing, and the LifecycleOwner cast. Only the two call sites change. I'm probably right that getAdSlot returns something with show() and has the same parameter order as createAd, but I still need to check that in AdsManager. I should also check whether other callers still use the old names. A test should confirm that missing data still gives type 1 and subType 1, and that show() runs on the slot it returns.